In the My Team screen, the observers for the team list, the horizontal team list and the mark-status result are tied to the fragment's own lifecycle, not its view. When the user navigates away and back, the collectors can outlive the view and touch a destroyed binding, or pile up and handle each result more than once. Each observer should run only while the current view exists, so UI updates stay correct and do not crash.

In setupObservable, MyTeamFragment launches three coroutines on the fragment's lifecycleScope. They collect viewModel.myteamres, viewModel.myteamHori and viewModel.getmarkStatus through flowWithLifecycle(lifecycle, STARTED). That scope and lifecycle belong to the fragment, which can outlive its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the launched coroutines stay alive. flowWithLifecycle only pauses collection while below STARTED. If setupObservable runs again with a new view, probably from onViewCreated, a second set of collectors starts. Results then arrive twice, and an old collector may write to a binding that no longer exists.

The usual fix is to scope both the coroutine and the lifecycle gate to viewLifecycleOwner. Then the collectors are cancelled in onDestroyView and restarted along with the new view. I'd rather do that than add manual job tracking and cancellation, or switch to repeatOnLifecycle. This is the least change, and all three blocks get the same treatment. The when branches over Resource stay as they are. I still need to check that setupObservable is called from onViewCreated or later, since viewLifecycleOwner is not available before the view is created. A test should go back and forth in navigation and confirm each emission is handled once, with no crash on a destroyed view.